In the notification test, the media notification service's controller is declared with its full package name inline. That makes the line long and harder to read than the rest of the test. A comment in the same test also starts with a lowercase letter, unlike the surrounding style. Tidy both up so the test reads consistently, with no change in behaviour.

The test builds the service with Robolectric.buildService on the next started service, then calls create and startCommand. It stores the result in a local typed as org.robolectric.android.controller.ServiceController<MediaNotificationService>, spelled out in full. Later the test calls destroy on that local after stopAndAwaitTearDown, as the system would once the service stops. The fully qualified name adds noise but changes nothing.

A simpler fix would be to declare the local with var. I prefer a plain import of ServiceController next to the other Robolectric imports, because it keeps the explicit generic type and matches how the file already imports Robolectric and RobolectricTestRunner. I'll check that no other class named ServiceController is already imported, so the new import doesn't clash. The comment fix is only capitalising its first word. No assertions or timing change, so the existing test is the check: it should still compile, wait for the play-toggle icon, run pause and play through the session callback, and destroy the service without errors.